Resetting the crop image view leaves it in a wrong state. The zoom level from earlier gestures carries over into the fresh layout. On views with padding, the content area comes out too large, so the image no longer fits or clamps to the visible space. A reset should start from a clean, correctly sized state.

In initSize the matrix is rebuilt as an identity matrix, and the comment says earlier drags and zooms are dropped. The `scale` field is not reset, though. Whatever scale the user pinched to stays in place while the matrix says 1, and any later logic that reads `scale` to clamp zoom will probably work from a stale value. I'm setting `scale = 1` next to the new Matrix so the two agree. That is simpler than reading the scale back out of the matrix.

The second issue is the view size. viewWidth and viewHeight are computed by adding padding to getWidth() and getHeight(). Those already include padding, so the drawable area is actually the width or height minus both paddings. The fix is to subtract. The bitmap and minScale/maxScale computations are untouched.

Tests should pin down three things. After zooming and calling initSize, `scale` reads 1. With nonzero padding, viewWidth equals width minus left and right padding. With no padding, the values are unchanged.